The test for the link-company delay setting screen stubs the back-end's user-config call by hand, so it replies with a single fixed settings list. It should instead use the courier settings that the loopback back-end keeps. That way the screen is tested against the same state as the other screens.

Right now the open() setup in DelayLinkCompanySettingActivityTest registers its own answer for "getUserConfigInfo" on "elneren.usermanagerj". That answer builds a GetUserConfigInfoResponse whose extraParams hold one ExtraInfoItem, KEY_EZ_LINKCOMPANY_ARRIVAL_DELAY_MINUTE = "30". This stub overrides whatever the loopback back-end would answer. So the test never touches the courier's stored settings, and it needs two imports used only for the stub. LoopbackBackend now exposes config(), which is the courier's own map of extra properties and chosen functions. EditMoreFunctionsActivityTest already reads that map.

I'll put the key and "30" straight into backend.config() before the screen opens. I keep the modifyUserArrivalDelay answer, because the test still checks the request the screen sends. One thing still needs a look: that the back-end's getUserConfigInfo really turns config() entries into extraParams. Otherwise the screen would start without the 30-minute value. The test should keep asserting that "30" shows on the screen and that the modify request goes out as before.